MainActivity's screen fields have names that don't match their types. For example, the ScreenLockForm instance is exposed through getLogScreen(). Callers that ask for screen-lock confirmation read as if they target the log screen. The names should describe what each field holds, so the code is understandable and less error-prone.

In ScreenLockCheckedListener, when the lock is enabled and a non-empty PIN or pattern is set, the code switches to Screen.SCREENLOCK_CONFIRM. It then calls menu.activity.getLogScreen().show(...) with a ScreenLockDisableCallback. That accessor returns the ScreenLockForm, which MainActivity stores in a field named logScreen. Most fields there are mislabeled the same way: traffic holds a LogView, configScreen a MoreMenuController, pkiScreen a PatternController, pinScreen a VpnProfileForm. I'm renaming them to match their types and renaming the accessor to getScreenLockForm(). Keeping the old names with comments would leave the trap in place.

The rename touches more than this file. PinLockClickListener and PatternLockClickListener use the same accessor and have to switch over. Any other uses of the renamed fields, such as the pkiController call that handles key-file results, need updating too. I still need to search for other users. Behavior should not change: the same object receives the same callback. A test should check that turning the lock off with a PIN set still shows the confirm screen and delivers ScreenLockDisableCallback to the form.